On the Home screen, the fast-scroll bubble can show the wrong letter once the word list is filtered, because it no longer tracks the rows on screen. The bubble should always show the first letter of the row at that position, matching what History and the other lists need.

Right now the BubbleTextProvider in Home reads `wordListSorted[position]`. That only matches the visible rows while the adapter is showing that same list. Once a filter swaps in a different list, the position the bar reports refers to the adapter's rows. `wordListSorted` still holds the full sorted set, so the bubble shows the letter of some unrelated word. I'd rather not keep `wordListSorted` mirrored to every filter result. The adapter already owns the list it displays, so the simplest fix is to have the provider read `wordAdapter!!.getWordLists()[position]`. The same change belongs in History and in the DBAsync provider so all three lists behave alike.

While I'm here, the doc comment on `bindWordAdapter` needs a look. It claims a second call appends another full copy. The comment should instead say that from the second call on, `wordLists` is `wordListSorted` itself, so the clear at the top keeps the copies from piling up. The comment should describe what the code actually does. A test should apply a filter and check that the bubble text for a position equals the first letter of the row the adapter shows there.